The platform handler test class has grown noisy. Helpers take arguments nobody varies, and there are two near-identical cursor-target helpers. Several tests keep their own throwaway reply lists and check database rows by hand-walking a Cursor. Some assertions pin incidental internal state rather than behaviour, and one comment gives the wrong reason why a tooltip sends nothing. I want the class to be shorter and easier to read while still checking the same observable behaviour. Where it helps, checks should be stricter. The suite must stay green under Robolectric, and no production code should change.

Right now the accessibility test builds its messages through a three-argument `msg(type, node, message)` helper. The per-call message text only matters for "announce", and "hi" is what the test expects to be announced. I can make the helper always put "hi" into the data map and drop the third argument. The bridge, the `io.flutter.view.a_2` handler and the view can then be wired inline. The comment about tooltips says nothing is sent at API 35 because the view has no parent. As I read it, the real condition is the API level: the tooltip path only applies below API 28. I will correct the comment to say that instead of describing a side effect. The expected event list is currently built by streaming `Arrays::toString` and concatenating. `Arrays.deepToString` on the list's array gives a conventional, readable expectation string.

Several assertions check internal bookkeeping rather than results. One is `host.E.size()` after the first activity result. Another is `controller.u.a.isEmpty()` after `dispatchPending`, where the ordered `got` list of 1 then 2 already shows both runnables ran. I will drop both. For the app-events log, checking that there is one entry and that it starts with "app1: on" is weaker than asserting the whole message. So I will compare the first `AppEvents` log entry to "app1: on Bundle[{}]" exactly.

The binary-decode test is just a few lines. I will fold it into the pending-dispatch test and rename that test to cover both. I also want a different, shorter valid payload for `ph.m`. The existing check that an unknown type byte 99 throws `IllegalArgumentException` stays as it is. In the dialog test, I will create one lifecycle owner and pass it to both `ph.e` calls. That makes it clear the `IllegalStateException` comes from the view already having a parent, not from a fresh owner.

In the cursor tests, the generic `call(method, kind)` helper is used with "activateSystemCursor" in every call but one. The one other case can simply build a `c5.n_2` for "other" with null arguments. So I will narrow the helper to take just the kind. `cursorTarget` touches no instance state and can become static. The tests will share the class-level `got` list instead of allocating their own `List<ByteBuffer>`, which means casting when reading a reply. One edge case: in the last test, `got` already holds "x" from the binding callback before the keyboard reply arrives. The OK reply is therefore at index 1, not 0. The error-path test still expects exactly one reply, and the silent paths must add nothing.

For the overlay migration check, I will replace the try-with-resources Cursor walk with `DatabaseUtils.stringForQuery`, concatenating path and version in SQL. The `android.database.Cursor` import then becomes unused and can go. Local declarations with obvious types switch to `var`.

In the end, every test has to keep failing on the behaviour it was written for. The accessibility test still needs ten null replies and one announcement, and the cursor test still needs the exact "Unknown cursor kind: bogus" error. The migration test still needs one begin and one commit. I need to confirm the new decode payload is really accepted by `ph.m`, and that no other test relied on the removed helpers.